The article callbacks and fragments fill news articles into a class called WeatherSettings through setters that have nothing to do with what they store. The article title goes into setCountryName, the country into setTitle, the media type into setForecast, the category into setDataSource, the like count into setMaxHours, and so on. This makes the parsing code hard to read and easy to get wrong. The JSON-to-model mapping should read truthfully: a clearly named article model whose setters match the fields they hold, with the same data parsed from each response as today.

In this callback, each JSON object in the result array becomes a WeatherSettings instance. "title" goes to setCountryName and "type" to setForecast as a MediaType. "field" picks an ArticleCategory through setDataSource. "smallimage" and "image" go to setRegionName and setSuffix. "country", "comments", "likes" and "subcategory" go to setTitle, setMaxDays, setMaxHours and setPrefix. The split "secondaryimages" ends up in setDayNames, and commentallowed == 0 calls setShowIcons(false). The logic is sound, but the names belong to a weather-settings object. The worst trap is setTitle, which actually holds the country.

I rename the type to Article and give the setters names that follow the data: setTitle, setMedia, setArticleCategory, setThumbnailUrl, setVideoId, setCountry, setCommentCount, setLikeCount, setSubCategory, setGalleryImages and setCommentsAllowed. The other choice the code suggests is a thin wrapper or a new class beside WeatherSettings. That would leave two models and keep the mislabeled one in use, so I rename in place. Which JSON fields are read, and the branches for IMAGE versus VIDEO and ALERT, DISASTER, NEWS and FORECAST, stay the same. I keep this step scoped: setCityName, setUnit, setSummary, setLanguage, setCityId, setEnabled and addListener keep their current names, even though several of them also don't describe their fields well.

The same parsing is copied in ArticleLoadCallback, ArticlesFragment (twice) and NewsSliderFragment. Each needs the new import, the List<Article> types and the same setter renames. The model class itself has to be renamed, with its fields and getters. The main risk is the title/country swap. Any code that called getTitle expecting the country, or getCountryName expecting the headline, has to move to the matching new getter. Otherwise titles and countries silently trade places on screen. Adapters, detail views and anything that reads the old getters still need a look, and so does anything keyed on the class name, like serialization or intent extras.

A test should feed one JSON object through the parsing and check each getter: the title from "title", the country from "country", comment and like counts from "comments" and "likes", the thumbnail and video id from "smallimage" and "image", and the gallery array from "secondaryimages" split on ";". It should also cover each "field" category and the fallback to FORECAST, the non-IMAGE fallback to VIDEO, and that commentallowed == 0 turns comments off.